Image loading for the live adapters currently goes through several different helper packages and builder types. Covers and blurred backgrounds should load through one consistent GlideHelper API, with a reusable builder, so the adapters stop depending on the scattered old helpers.

Today this adapter imports GlideHelper from iq and types its builder as gq.ImageOptions.Builder. Sibling adapters use gq.ImageRequest.Builder with the same iq.GlideHelper. Other classes import GlideHelper from imageloader. So the same job is spread over several packages and builder types, and nothing guarantees they behave alike. I am consolidating onto one image.GlideHelper whose nested Builder holds the url, placeholder, error and blur settings and applies them in into(). That way every call site keeps its fluent with().load().placeholder().error() chain and only the import and the declared builder type change. Wrapping the old types would keep the duplication alive.

The adapters reuse one builder for two views. So into() must read the current fields on each call. A placeholder or error of 0 must mean the view gets none. A blur must only apply when the radius is above zero, and then it goes together with a center crop. A test should pin down that reuse and those zero cases. The remaining imports of imageloader.GlideHelper and iq.GlideHelper across the project also need switching.